Parameter names in the cart image-loading code are unclear: the adapter's `loadImage` helper uses `paramImageView` and `paramScaleType`, and the image-loading listener callbacks use `str` and `bitmap`. The names should say what each value is, so the code is easier to read and maintain, with no change in behaviour.

Right now `loadImage` in `ShoppingCarAdapter` takes a URL, an image view named `paramImageView` and a scale type named `paramScaleType`. It hands them to `MyApplication.getInstance().imageLoader.displayImage` with the shared `displayOptions` and a `ScaleTypeImageListener` built from the adapter and the scale type. The `param` prefix adds nothing and makes the method read oddly. The plan is to rename them to `imageView` and `scaleType` and leave the call itself as it is. Because these are only local parameter names, callers are unaffected.

In the listener class that implements `ImageLoadingListener`, the callback parameters `str` and `bitmap` become `imageUri` and `loadedImage`, which probably match the interface's own wording. Those method bodies are empty, so nothing reads the renamed values. No new test is needed beyond checking that it compiles and that cart images still load with the right scale type.